Closing a student portfolio from the order entry screen still goes through the old trading data store and declares nullable generic types. It should use the trade repository's student close-portfolio call with non-null request and observer types. The goal is to match how other screens now issue requests.

Today onClose builds a PortfolioEntityReq from the portfolio id and wraps it in a WebRequest typed as nullable. It sends that through fragment.tradingDataStore.closePortfolio, binds it to the fragment's lifecycle, and observes the reply with WebRequestObserver<String?>. Other code moving in step is dropping the nullable type arguments, for example WebRequestObserver<Any> and HashMap<String, Any>. It is also switching callers onto newer data-access entry points. So this callback should call fragment.tradeRepository.stuClosePortfolio with WebRequest<PortfolioEntityReq> and WebRequestObserver<String>.

I keep the safe-call chain, because the repository method may still return a nullable observable. I also keep onResult taking String?, because the reply can still be null. The "ok" check in any case, and the rule that any other reply shows no tip and skips the callback, stay as they are. I still need to confirm that tradeRepository is exposed on StudentOrderEntryFrg and that stuClosePortfolio takes this request type. A test should pin down that "ok" in any casing triggers the tip and the callback, and that other replies or null trigger neither.